Some local variable and parameter names in WorkTimeStore are misleading. The list that collects the daily-stop keys is called `others`, though it holds every stop key. The `recordStop` parameter is called `rowId`, though it is stored under `act_id`. I want names that say what each value is, so the stop-handling code reads correctly. Behaviour and the stored JSON format must stay exactly the same.

In the clearing routine, loadToday returns the day's JSON. If it has `diccionarioParadasDiarias`, the code copies every key of that object into a list, removes each one, and writes the emptied object back. The list is named `others`, which suggests a subset, when it is really all the stop keys. I'll call it `stopKeys`. Copying the keys first still matters, because it avoids removing entries while iterating with the live `keys()` iterator. So I rename the list and leave that structure alone. In `recordStop`, the int parameter is written as `act_id`, so `activityId` describes it better than `rowId`.

Both names are local, so renaming them changes nothing for callers. Java passes arguments by position, so call sites of `recordStop` need no edits. The javadoc above `recordStop` talks about the finish time and `pos` and does not name the parameter, so it needs no update. The JSON keys and values (`lastWorkDateTimestamp`, `act_id`, `paradaFinishDateTimestamp`, `latitudFinal`, `longitudFinal`) stay byte-for-byte the same. Data already saved therefore remains readable.

A test should check two things. After clearing, `diccionarioParadasDiarias` is present and empty. A recorded stop stores the passed id as a string under `act_id`. The same kind of naming cleanup is going on in the timeline and stop-edit code too.